While the free-gold prompt or the shop is open over a puzzle, the puzzle's play timer keeps counting. A player browsing the shop loses time they never spent playing. The clock should stop whenever a help or shop screen covers the puzzle, and resume when play returns.

In GameMain's mode 1 update, the timer increments whenever there is no screen switch running (cntSwitchScreen is 0), the game is not paused, and no tutorial is active. Nothing checks GSPlay.mode, so when the shop (GSPlay.mode 11) or a help overlay sits over the puzzle, time still climbs. I'll add GSPlay.mode == 3, the puzzle-in-play state, to that condition. I'll leave logicPlay and the other calls as they are. Testing for the one playing mode is simpler than listing each overlay mode, and it probably also covers overlays that come later. I'll update the comment to say so. Whether any other legitimate play state uses a different GSPlay.mode still needs a look.

In FreeGoldTest, after the shop opens, I'll read the clock, play 1500 ms, and assert the clock hasn't moved. Then Back should return the test to mode 3. GameMain keeps time private, so the test reads it through reflection on GSPlay.gm rather than widening the field.